Tapping "mark all as read" only affects the notifications already loaded on screen. Once I scroll to the bottom and the next page arrives, those notifications still look unread, even though I asked for all of them to be marked read. The same thing happens on the notifications screen opened from a push alert, which only knows the ids of the first page. After "mark all as read", every notification should show as read, including pages fetched later, on both the home tab and the notifications screen. Otherwise the unread styling misleads users about what is left to read.

Each loader parses a page of NotiModel items and first forces isRead to "false". It then sets "true" only when the item's id is in the locally stored read-id list. This happens in NotifiFragment and in both NotiActivity classes. The server's own read flag is thrown away. The phone can only store ids it has actually seen, so a mark-all done while only the first page is loaded leaves later pages unread when they arrive. I could try to store every id at mark-all time, but ids on unloaded pages are unknown. Fetching every page up front just to collect ids would be wasteful. The server is the only place that knows the full read state, so I'll trust it. Whether the mark-all action actually reaches the server still needs a look.

The change in all three loaders is to keep the server value, normalised with Boolean.parseBoolean, and then OR in the local ids. A missing, null or odd value becomes "false", and only "true" in any letter case stays read, so the adapter still sees exactly "true" or "false". The local list keeps working for items read on this phone that the server may not reflect yet. I'll update the doc comments on loadNotifications to say the read state now comes from both sources.

The test adds ten notices, and the total should come to twelve. It taps imgCheckAll on the home tab, then lays the list out 400 px high so only part is loaded. It scrolls to the last row, nudges, stops and idles so load-more runs. It then checks that the adapter holds all twelve items and that every row's tvTitle uses gray_text. It repeats this on rvNoti in the screen opened from a hidepopup push alert. That screen holds only the first page's ids locally, so it shows that later pages take their read state from the server.